The RecyclerView adapters, BeauticiansAdapter among them, extend `RecyclerView.g` and their holders extend `RecyclerView.b0`. These names are unclear and don't match the public RecyclerView API. The adapters should extend the real `Adapter` and `ViewHolder` types so the code is readable and builds against the library as published.

BeauticiansAdapter declares itself as `RecyclerView.g<BeauticiansAdapter.Holder>`, and its inner Holder extends `RecyclerView.b0` while implementing View.OnClickListener. Neither name is part of RecyclerView's public API, so the class probably doesn't compile against the normal library. Even if it does, nobody can tell from these names what they stand for. The rest of the adapter already speaks the usual API: it reads its list from Callback, and the class comment mentions notifyDataSetChanged. The correct supertypes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The fix is to rename both supertypes and leave the bodies alone. The same pair of names appears in BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter, ProductsAdapter, SearchAdapter and the other adapters, so I'll change them all together and search for any remaining `RecyclerView.g` or `RecyclerView.b0` references. I also need to check the imports and confirm the override signatures match Adapter's methods. A clean build is the main test. On a device, the beautician list should bind and respond to clicks exactly as it does now.